In the forward detail list, load-more stops working after the second page. The list decides there is nothing more to load even when a full page has just come back. Pagination should keep offering more items as long as the server keeps returning full pages.

In the handler's success branch (code 0), Utils.setXListViewFlag is called with the size of the returned detail list and item_count * current_page. onLoadMore increments current_page and then requests that page with item_count items. The response therefore holds at most one page, but the expected value grows with the page number. On page 3, for example, a full page is still smaller than item_count * 3. The helper probably treats that as "fewer than expected" and turns off load-more. It would still be worth reading setXListViewFlag to confirm exactly how it compares the two numbers.

The fix is to compare the response size against item_count alone, because each request asks for a single page. I'm not switching to an accumulated adapter count, since the request clearly asks for one page. The comments in the handler and in onLoadMore both describe the old growing total and need updating too. A test should check that a full page on page 3 or later keeps load-more enabled, and that a short page disables it.